The shared helper class in com.google.android.gms.location.places.ui has a meaningless name, a_2, and so do its methods (h, g, s, d, r). Call sites across the booking adapters and flight, park and booking-detail screens tell readers nothing about what they do. The class and its methods should get descriptive names so this code can be read and maintained without looking up each helper. Behaviour must not change.

In this adapter I call a_2.h(date, 5) to get the day portion of a booking date. I call a_2.g("E", date) and a_2.g("MMMM", date) for the weekday and the month. I call a_2.s("Seat: ", temp, viewHolder.seat) to fill the seat label. The names hide the intent: h takes a date and an int, g takes a pattern string and a date, and s sets a prefixed value on a TextView. I am renaming the class to AppUtils, and the methods to formatDateStyle, formatDatePattern and setTextWithPrefix. The other members get names too: d becomes appendAdultCount and r becomes addApiKey. I keep the package and the signatures as they are, so only names move and behaviour stays identical.

A rename that splits the helpers into separate classes would make a larger and riskier change, so I am not doing that. Every caller has to change together or the build breaks. That includes the callers that use the fully qualified name, such as DomesticFlightListActivity and DomesticRoundFlightListActivity, and there are probably others that still need a search. The date passed in can be null when parsing fails. Nothing here changes how that case is handled. A test should pin down that the day, weekday and month strings, and the seat text, come out the same as before.